In HomeActivity, the Kotlin compiler warns about redundant casts in three places. After an `is` check, the code still casts the current navigation fragment explicitly to MainFragment or BaseFragment. The casts add noise and clutter the build output. I want them gone so the code is cleaner and the warnings stop, with no change in behavior.

HomeActivity gets `supportFragmentManager.currentNavigationFragment` in three places: resetting tabs, the back-press handling that calls `healthManagerOnBack()`, and `onDestroy`'s call to `onActivityDestroy()`. Each time it first checks the type with `is MainFragment` or `is BaseFragment<*, *>` and then casts again with `as`. The value is a local `val`, so Kotlin's smart cast already narrows its type inside the `if` block. The explicit casts are redundant and the compiler flags them.

I'll drop the `as` casts and call the methods directly on the local. I'm keeping the `is` checks, because they are what make the smart cast valid. They also keep the current behavior of ignoring fragments that aren't MainFragment or BaseFragment. Smart casts only work because each value is a local `val` rather than a mutable property, and that holds in all three spots. The surrounding try/catch in the destroy path stays as it is. Behavior is the same, so a compile with no redundant-cast warnings is enough to check it. No new tests are needed.